The type converters for actions and account details name their serializing method fromArrayList, yet they take a single Actions or AccountDetails object, not a list. The name misleads anyone pairing it with fromString. The method should be renamed to reflect what it does, and every caller updated to match.

Today ActionsConverter and AccountDetailsConverter each expose a @TypeConverter method called fromArrayList that takes one Actions or AccountDetails value and returns gson.toJson(value). The write path in ContactsDao_Impl calls that method to fill the actions and account-details columns, and AdvertisementsDao_Impl does the same for its actions column. Reads go through fromString. So the pair is an object-to-string and string-to-object round trip, with no list involved. The comment in the contacts DAO even calls it "the actions list", which is wrong. I plan to rename the method to toString so it reads as the inverse of fromString. The body and the gson serialization stay exactly as they are.

I'm choosing a straight rename over adding a new method next to the old one. Keeping both would leave two @TypeConverter methods with the same signature, which Room would probably reject or pick between unpredictably. One catch with the name toString(Actions) is that it is an overload of Object.toString(), not an override. That is legal, but worth knowing. Every call site has to change in the same step: both DAO implementations, plus any other code that still calls fromArrayList, which I need to search for. I'll also fix the comment so it no longer calls the value a list.

Null handling stays the same. Per the converter docs, a null value is written as the JSON text "null", so the NOT NULL column still gets a value. The DAO's bindNull branch stays in place. A test should round-trip a populated Actions and a populated AccountDetails through toString and fromString and check they come back equal. It should also pin down that a null input produces the string "null".